The offline-footer check in the list tests can pass without proving anything. If an earlier list in the same test already showed the "当前没有网络！" toast, the wait accepts that old toast. The check should only pass when this particular offline tap raises its own toast.

Right now awaitPageAfterOfflineTap sets MyApplication.netWorkFlag to false, clicks the footer and then calls awaitToast("当前没有网络！"). Robolectric's ShadowToast keeps every toast shown since it was last cleared. So if an earlier list, or an earlier offline tap in the same test, already produced that text, awaitToast probably finds the stale entry and returns at once. A broken footer that never toasts would then still pass. The fix is to clear the recorded toasts just before the click. That way the only toast awaitToast can see is one raised by this tap.

I could reset toasts once in a shared setup instead. That doesn't help here, because several lists or taps can run within one test method, so the reset has to sit right at the tap. Clearing toasts there should be harmless for callers, since the method only asserts on toasts that come after the click. How awaitToast actually reads ShadowToast still needs a look. A test worth having runs two offline taps in a row and checks that the second one fails if its toast is suppressed.